When the lock screen activity is dismissed and destroyed, its refresh timer keeps running, so a background thread lingers after the screen is gone. The timer should stop when the screen is destroyed, so nothing outlives it.

ShowLockActivity holds a java.util.Timer in timerFresh. Its onDestroy calls super and clears ConfigHelper.suoPing, but it never touches the timer. A Timer owns its own worker thread, and that thread stays alive until cancel() is called or the Timer is unreferenced with no outstanding tasks. So each time the lock screen is shown and closed, a thread is probably left behind, along with any scheduled refresh tasks that still point at the dead activity. The fix is to call timerFresh.cancel() in onDestroy. Cancelling in onPause or onStop instead would break the refresh if the screen came back, because a cancelled Timer cannot be rescheduled. The destroy step is the real end of the screen.

For the test, I extend the existing swipe-to-dismiss test in ShowLockActivityTest. After the controller runs pause, stop and destroy, I try to schedule a no-op TimerTask on a.timerFresh and assert that it throws IllegalStateException. A cancelled Timer throws that exception, so it shows the timer is dead.